When two app tiles are on screen and both are tapped to download, finishing one download can end up installing the wrong APK, because the notifications and completion callbacks of different downloads get mixed up. Each tile should install its own app. A tap made before the download service has connected should quietly do nothing instead of crashing. The icon asset stream and the parcel used to build the broadcast intent should be released after use.

Right now the tap handler does one of three things. It launches the app if it is installed. It installs the file if the entry's state is 4. Otherwise it marshals the entry into a Parcel, puts that into an Intent for CpaReceiver, and hands the download service two PendingIntent.getBroadcast calls, both with request code 0. PendingIntents that share a request code and an equivalent intent (same component, extras ignored) resolve to the same token. The second tile's broadcast therefore reuses the first one's, and the second download delivers the first one's entry when it completes. Using downloadEntry.id as the request code fixes this. The existing comment says the service assigns that id before the enqueue. The enqueue and start intents for one download still match each other, as intended, but no longer match those of other downloads. I prefer this to adding flags like FLAG_UPDATE_CURRENT, because those would still collapse different downloads into one token.

The handler also dereferences downloadService without checking it. Before the service binds, a tap throws. I'll branch on downloadService != null, so an early tap does nothing and shows no toast. I'll update the comment to say so.

While I'm here, I'll close the assets InputStream once the Drawable is decoded, and call recycle() on the Parcel after marshall(). The test should add a second tile, tap it before the service connects, and expect no toast. After idling, it should tap both tiles in turn and check that each install targets its own APK: com.example.sampleapp.apk, then com.example.otherapp.apk.